Choosing a quiz in the quiz selection screen should save the choice and, when the screen was opened with the go-home option, take the user to the home screen. This path should go through the app's shared home navigation, so it stays consistent with the rest of the app and a test can check it.

When the user confirms a quiz, QuizSelectBaseActivity sets RESULT_OK. If gotoHome is true it calls HomeNavigator.navigateHome(this), otherwise it calls finish(). HomeNavigator is a separate helper used only for this step. Other screens probably reach home through NavigationHelper, so switching to NavigationHelper.openHome(this, true) gives one place that knows how home is opened. A test can then compare the started intent against NavigationHelper.HOME_ACTIVITY. I still need to confirm what the boolean argument does in openHome. I pass true on the assumption that it matches the old navigateHome behaviour, which leaves the screen behind. I will also check whether HomeNavigator has any other callers before I retire it. The finish() branch does not change.

The Robolectric test logs in as a tourist against the backend and opens the select screen through ActivityNavigator2.toSelectQuiz with go-home set. It waits for the list to load and expects three quizzes for course set 301. It then picks one and confirms. The test must pin two things: the next started activity is the HOME_ACTIVITY class, and UserPrefs now holds quiz 1102.